Students who open a suggestion or report they sent can't see it together with the replies it got, and they can't answer or remove a reply there. We want a detail screen that lists the submission and its replies in one scrolling list. It should let the student reply and delete replies the server allows. Without this, a conversation on a report has no place to continue.

At the moment ReportAndSugHeadBean is only a Serializable data holder for the submission: time, content, file list and an anonymous field typed as String. The new detail screen shows the head and its replies in one RecyclerView through a BaseQuickAdapter multi-type adapter, ReportedDetailAdapter. Every row must therefore be a MultiItemEntity that reports its view type. I make the head bean implement MultiItemEntity and return ReportedDetailAdapter.REPORT_HEAD. ReplyBean gets the same treatment with REPORT_ITEM and a rid for deletion. Both can then sit in the activity's List<MultiItemEntity> without wrapper classes.

The detail response probably nests the replies under the head, so the bean gets a replys list with a getter and setter. The activity can then add the head followed by its replies. I'm also changing anonymous from String to int, on the assumption that the server sends a numeric flag. Any caller that reads or sets it as a String needs a look, and so does any adapter or view that compares it. A test should check that a sample detail JSON parses with Gson into a head bean with an integer anonymous and a filled replys list. It should also check that the getItemType values line up with the adapter's layouts.